The `isRegisteredUser` check on the service object is no longer a Kotlin property, so the places in the More screen that read it as a property stop compiling. The screen uses this check to show the account entry, the sign-in/sign-out button and the profile name. The screen needs to build again and keep behaving the same way for signed-in and signed-out users.

The More screen checks registration status three times. The visibility flag for account management tests `service?.isRegisteredUser == true` alongside `isDeviceAccountManagementEnabled`. The sign-in button setup picks "sign out" and loads the avatar when `service.isRegisteredUser` holds. `updateProfileName` shows the name only for registered users. Each of these reads `isRegisteredUser` as a property. On the service type it is now probably a function, so property access no longer resolves. The same mismatch appears in other callers, such as the splash view model's `isServiceActive` and the payment presenter's `authorized` check, and each needs the same call-site fix.

The narrowest fix is to call it as a function, `isRegisteredUser()`, at each site and leave the logic alone. The null-safe form keeps `== true`, so a null service still counts as not registered. The non-null checks keep their `service != null &&` guard before the call. I won't add a wrapper property back to the service type, because the rest of the codebase is moving toward the function form. A test should confirm three things: a null service hides the account entry and shows sign-in, a registered service shows sign-out and the profile name, and an unregistered one leaves the name empty and hidden.